Three test classes (home, payment, info jobs) each build their own way to take the app offline by reflecting into ServiceHelper and swapping its service. Two of them wrap the HTTP client with an interceptor and each restores the service in its own way. The third aims the service at a closed loopback port. This duplication is fragile, and a test that forgets to restore can leave a swapped service for later tests in the same JVM. I want one shared offline switch that every test case gets from its base class, reset at each test's start, with identical offline behaviour everywhere.

Today this home-jobs test class has its own @Before, callbacksOnMainLooper. It reads ServiceHelper's private retrofit and service fields and adds an interceptor to the OkHttpClient that throws an IOException("offline") while a static volatile offline flag is set. It then installs a rebuilt AppService whose callback executor posts to the main looper. An @After puts the saved service back. The payment class repeats nearly the same code with a different message. The info class takes a different route: it points the base URL at a port that nothing listens on. So three copies each mutate the same singleton, and the base class already has a restoreService that rebuilds the service from retrofit around each test.

Since AppTestCase already resets the service for every test, the simplest single source of truth is to move the switch there. It becomes a protected static volatile offline flag, and restoreService clears it and installs a service whose client carries the interceptor. The subclasses can then just set offline to true or false, and the home tests' existing uses of offline resolve to the inherited field. I prefer the interceptor to the closed-port trick because it fails every request the same way, with an IOException, without touching the base URL or opening sockets. I also prefer it to having each subclass save and restore its own copy of the service, because the base reset already covers cleanup even when a test throws.

The base version does not set a main-looper callback executor. I drop it here as well and rely on Retrofit's default delivery. Under Robolectric that probably already posts to the main looper, but it needs a look. If callbacks arrive off the main thread, the home tests that wait on the looper would hang or flake. The flag is static and volatile because OkHttp calls the interceptor on its own threads.

With that in place, this class loses its @Before and @After, the appService field, and the now-unused imports: Handler, After, Before, IOException, Field, AppService, ServiceHelper, OkHttpClient and Retrofit. Looper stays because the tests still use it. The tests should pin down that offline starts false in every test, that requests fail while it is set, and that a following test sees a working service.